The screen job tests each carry their own private copies of the same small helpers: finding the single exported file under a public folder's "Tools Pro" folder, checking that a PDF has exactly one page, pulling the send intent out of a share chooser, clicking a popup menu item, reading the latest dialog's message, and resetting the FileProvider path cache before each test. The copies are drifting apart and make every test file longer than it needs to be. These checks should live in one shared place, with the same strictness, so the image screen tests and the other job tests use identical behaviour.

Today the image screen job test class defines everything itself. The `exported` method lists the "Tools Pro" folder under `Environment.getExternalStoragePublicDirectory(folder)` with a name filter on prefix and suffix, then asserts that the array is non-null, holds exactly one file, and that the file is not empty. `pdfWritten` reads that file as UTF-8 and asserts that it starts with "%PDF" and contains "/Count 1 ". `sharedImage` takes the next started activity, asserts that it is `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. `popup` clicks the button, grabs the latest `PopupMenu` through `ShadowPopupMenu`, finds the item, and asserts that the screen's listener handled it. `dialogText` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. A `@Before` method calls `ScreenTests.forgetFileProviderRoots()`.

The note and speech test and the text tool test hold near-identical copies: their own `click`/`popup`, `file`, `fileLike`, `clipboard`, `sharedText` and `dialogText`. That duplication is the real problem. The fix is to move these helpers into `ScreenTests`, which already provides `idle`, `next` and `app`, and have each test class delegate to it. I prefer this over a shared abstract base class, because the tests already call `ScreenTests` statically and a base class would tie together runners and annotations that don't need tying. Static helpers plus static imports such as `dialogText` keep each call site short.

For this class, `exported` becomes a call to `ScreenTests.savedLike(ScreenTests.toolsPro(folder, ""), prefix, suffix)`. `pdfWritten` keeps its `idle()` and then hands the file to `ScreenTests.assertOnePagePdf`. `sharedImage` gets the send intent from `ScreenTests.shared(a)` and still asserts the `content` scheme of `EXTRA_STREAM` itself, since only image shares carry a stream. `popup` wraps `ScreenTests.popup(button, itemId)` in `assertTrue`, so the shared helper returns the listener's result and each caller decides whether to assert it. The local `dialogText` goes away in favour of the static import. Once nothing uses `Files`, `TextView`, `MenuItem`, `PopupMenu`, `ShadowDialog`, `ShadowPopupMenu` or `Before`, I remove those imports. `pdfWritten` no longer throws, because reading moves into the helper, which should wrap its `IOException`.

The edge cases come down to keeping the checks as strict as they are now. `savedLike` must still fail on a missing folder (`listFiles` returns null), on zero or several matches, and on an empty file. `assertOnePagePdf` must keep both the "%PDF" prefix and the exact "/Count 1 " token with its trailing space, so two-page output can't pass. `shared` must keep asserting the chooser action before it unwraps the intent, or a direct start would slip through. `toolsPro(folder, "")` has to resolve to the folder itself, so that listing it behaves as before.

Dropping the `@Before` reset is the riskiest part. The FileProvider root cache goes stale once a test gets its own data folder, and a stale cache breaks the content-URI shares this class asserts. Before I delete the per-class hook, I need to confirm the reset happens somewhere common that runs before every test. The text tool test is losing the same hook. If that common place doesn't exist yet, it has to be added alongside this change.

To verify, the existing tests in this class are enough: the Premium card, QR code and barcode jobs should still pass unchanged against the shared helpers. If I briefly break a helper, for example by allowing two matches or dropping the page-count check, the relevant test should fail. That shows the shared versions kept their teeth. The other job test classes should pass the same way after they switch over.